The brokers that talk to the core service still use an older client interface, CoreServiceApi, and its method names (refresh, getInfo, getBroadcastEntry, pushBroadcastData, sendBroadcastData, isLiteral). The service's binder interface, ICoreService, is being reorganised, and its method names are moving to a consistent scheme. CoreServiceBroker should bind to ICoreService and call it by its current names, so that client and service agree on one contract. Refreshes, info queries, broadcast reads and writes, and expression evaluation should behave as they do now, including the existing handling of a lost connection.

Today CoreServiceBroker holds its service as a CoreServiceApi, created with CoreServiceApi.Stub.asInterface in the connection callback. It calls refresh(full) while not paused, and requestUpdate when an update is requested. It reads info with getInfo and broadcast values with getBroadcastEntry(id, type). Values where isLiteral() is false go through an ExpressionTemplate, cached under "id-type" inside a synchronized block. Writes use pushBroadcastData and sendBroadcastData. Every call is guarded by serviceBound and a non-null service, and catches RemoteException. In requestUpdate the catch also calls bindCoreService.

ICoreService is the binder contract. The Stub in the service reads each call and the Proxy in the client writes it, and each method has a transaction code fixed on both sides. That interface is being renamed and extended: its transaction codes now run 1–14. TrafficBroker and LocationServiceBroker move to ICoreService in the same step, so this broker has to follow. Otherwise the client would compile against a type and method names the service no longer offers. The broker's own public methods (getInfo, requestUpdate, pushBroadcastData, sendBroadcastData) keep their names, so callers of the broker don't change. Only the calls across the binder do: requestRefresh, getBroadcastData, getBroadcastVar, setBroadcastData and setBroadcastVar.

I could keep CoreServiceApi as a thin adapter over ICoreService and leave this file alone. But that keeps two names for every call and hides which transaction each one maps to, and the other brokers are dropping it anyway. Mapping straight onto ICoreService is simpler and keeps one set of names.

Two points need care. First, requestRefresh takes no argument, so the `full` flag in the refresh path is no longer passed across the binder. I still need to check how the service handles a full versus a partial refresh before relying on this. Second, the literal test flips from !isLiteral() to hasExpression(). I have to confirm on the entry type that these mean exactly the same thing, especially for entries with an empty or missing expression. If they differ, a value that used to be returned raw might go through ExpressionTemplate, or the other way round, and the cache key scheme would then hold different templates. Null entries still return nothing, and RemoteException handling stays as it is in every method, including the rebind in requestUpdate.

Outside this file, every consumer of CoreServiceApi needs to move over, and any remaining import of it should be found. The service-side implementation must implement the renamed ICoreService methods.

A test should check, for each call the broker makes, that the Proxy writes its arguments in the same order and under the same transaction code that the Stub reads. In particular, getBroadcastVar must return null when the 0 marker is sent and a full entry when the marker is 1. It should also show that an entry with an expression is evaluated through the cached template while a plain value is returned as is. Finally, it should show that no broker method calls into the service before it is connected.